The merge-selection screen, its adapter and its callers all pass and compare the list type, request codes and result codes as bare numbers such as 0, 1, 2 and 6. Nothing ties a number to a meaning, so a caller can easily send a value the screen does not expect. Callers and screens should share named values so the meaning is clear and they stay consistent.

Today SelectEntitiesAdapter decides how to bind a row and which entity to build from its listType field. It checks for 0 in setEntityToView and getItemFromCursor to mean lead sources, and 1 to mean leads. SourceOrLeadRecordsActivity puts those same numbers under a "listType" string key. It even carries a comment explaining that 1 is for leads and 0 for sources. QualifyLeadActivity matches request code 6 and result code 1. Each site depends on the others agreeing on these numbers, and nothing in the code makes them agree.

I'll keep named constants on SelectEntitiesActivity, because it owns the contract. That means KEY_LIST_TYPE, LIST_TYPE_MERGE_SOURCE, LIST_TYPE_MERGE_LEAD and RESULT_MERGE. The adapter will compare against those names, and its behaviour for other values stays the same: getItemFromCursor still returns null. The constants must keep the current values, or old comparisons break. That includes the request code on SourceOrLeadRecordsActivity and the dialog type on ChooseOptionDialog. Other readers of "listType" and other onActivityResult handlers probably need the same treatment, so I'll search for them. A test should check that both list types still bind names and build the right entity class, and that a merge result still reaches mergeSelectedIds.